Adding a regular reading runs "validate, then store" inline inside the add use case, so any other place that needs the same sequence must copy it. Move that sequence out into a single shared routine so every caller applies identical validation before storing, with unchanged behaviour.

Right now `AddMelviRioUseCase` builds a flow that first calls `validateRegularMelviRioUseCase` with the new value, the meter and the existing readings. It then calls `manualReadingsRepository.addReading` with the value, date and meter, all under `flowOn(defaultDispatcher)`. The logic sits inside the use case, so nothing else can reuse it. I will make the flow body hand off to a top-level helper that receives the use case itself plus the meter, readings, value and date. I prefer that over injecting a separate collaborator. It keeps dispatching in the use case and leaves the steps in one spot.

The helper has to reach the repository and the validator, so those constructor properties become `internal`. I am also renaming them to the more general `repository` and `validateRegularReadingUseCase`. Any callers or tests that use named constructor arguments need updating. The ordering has to hold: validation runs before the add, and a validation failure stops the add and surfaces through the flow. Tests should pin down that a failing validation never reaches `addReading`. They should also check that a passing one stores exactly the given value, date and meter, and that the flow still completes without emitting.